The register screen's base binding no longer matches the activity it serves. It expects a state type that `RegisterActivity` does not define, and it exposes view fields the subclass and layout do not use. As a result the login module fails to compile. The binding should line up with the activity's form state and the register layout's real views.

Right now `RegisterBinding` types its `viewModel` field and `setViewModel` parameter as `RegisterActivity.RegisterUiState`. The activity only has an inner `FormState` class, with `phone`, `password`, `verifyCode`, `codeButtonEnabled` and `submitEnabled` observables, so that reference cannot resolve. The binding also holds `registerButton` and `codeInput`. Meanwhile the concrete `RegisterActivityBinding` reads a `passwordEdit`, and the layout probably has an agreement text view rather than those two.

I will retype the field and the abstract setter to `FormState`, and swap the two view fields and their constructor parameters for `agreementText` and `passwordEdit`. `sendCodeButton` stays, because the activity's countdown writes to it. Adding a `RegisterUiState` alias to the activity would only hide the mismatch, so I am not doing that. The subclass's `super(...)` call has to pass arguments in the new order. Its inverse listeners, which map each edit text to a `FormState` field, still need a look. A build plus a check that typing in each field updates the intended observable should pin this down.